The pattern lock screen in NewPatternActivity talks to the lock view through calls named q, r, p and f, a listener type e_2 with a method a, and a display mode type d_2. Those names mean nothing to a reader and do not match the lock view's real public API, so the screen cannot be maintained and probably does not build against the current view. The screen should use the view's readable API and behave as before. Stealth mode still hides the drawn path, a wrong pattern still shows as wrong, a correct one as correct, and creating a pattern still needs it drawn twice.

NewPatternActivity finds the MaterialLockView and sets path visibility from the stealth-mode setting. It then registers a listener whose callback gets the cell list and the pattern string and switches on the current action. In the compare case it checks the pattern against SettingsStore's stored password and shows either the wrong or the correct display mode, calling onUnlockPassed on a match. In the create case it stores the first pattern, changes the prompt text, clears the view and moves to "action_save". In the save case it compares against the first pattern, shows wrong or correct, and on success saves the password and lock type. The logic is sound. The problem is only that every call to the view goes through the unclear names q, r, p, f, e_2.a and d_2.

The fix is a rename at each call site. The calls become setPathVisible, setOnPatternListener with an OnPatternListener whose onPatternDetected receives the cell list and pattern, setDisplayMode with DisplayMode.Wrong and DisplayMode.Correct, and clearPattern. I am not adding wrappers or an adapter around the old names, because the view should expose one readable API and NewPinActivity is moving to PinLockView's named methods the same way. I keep the action switch, the isSameString checks and the SettingsStore calls as they are so behaviour does not move.

MaterialLockView itself probably needs a look to confirm it declares these names with the same signatures and enum constants, and that nothing else still calls the old ones. A test should pin down that stealth mode hides the path, and that a mismatched confirmation shows Wrong and keeps the action at "action_save" so the user can retry. A matching confirmation should store the pattern as the password. In compare mode, the stored pattern should unlock and any other pattern should show Wrong.